On the extend-warranty screen, tapping a past query record replaces the form's city, car model, buy time and mileage with the record's values. The visible fields do not change. Afterwards the form's visible text and the values it actually submits no longer agree. A record tap should open the next screen with the record's values and leave the form's values alone.

Right now the record adapter's onItemClick handler writes the record's cityid, car model id, buytime and mileage into the shared warrantyTrans. It then passes that object as "carTransferBean" to WarrantySelectSeriesActivity, skipping validateInput. The pickers and the query button also write into warrantyTrans. So once a record has been tapped, pressing back and then querying probably submits the record's values, not what the form shows. I could refresh the visible fields from the record. But that would make a tap silently change the user's form, and the form's text comes from pickers I would have to drive.

My plan is for the handler to build a fresh WarrantyTransBean, fill only those four fields, and put that in the intent. warrantyTrans then stays untouched. Fields on the bean other than those four are probably left at their defaults. That needs a look, in case WarrantySelectSeriesActivity reads other fields that warrantyTrans used to carry. ExtendWarrantyActivity2 has the same handler and needs the same fix. A test should tap a record, come back, and check that the query sends the form's own values.